The rain chart view misbehaves in three ways. Stale points stay drawn after the data is set to null or empty. Changing the line colour recolours the fill gradient but not the line. A running progress animation can overwrite a small target value that was applied directly.

In setupPoints, a null or empty data list makes the method return early. It never touches points, so whatever was computed for the previous data survives and probably keeps getting drawn. I clear points before returning, which fits with the early exit the method already has. In the lineColor setter, only charPaint's shader is rebuilt, and only once viewHeight is positive. linePaint keeps its old colour. I set linePaint.color unconditionally, because the paint doesn't depend on layout, unlike the gradient that onSizeChanged builds later.

In the progress path, targets of 10 or less set progressValue at once and return. If an animation toward an earlier target is still running, it will probably keep writing progressValue and undo the jump. I call cancleAnim before the direct assignment. The name is odd, but it is the existing cancel helper. Tests should check three things. After passing empty data, points is empty. Setting lineColor before layout still changes linePaint. A small target set during a running animation stays put.